Several test classes repeat the same steps to reach the Normal start screen: start the app, choose Normal, pick a size. They also repeat a long cast-and-shadow expression to read which drawable an image view shows. This duplication makes the tests noisy and harder to maintain. The shared test helpers should cover both steps.

Today `normalGame(sizeButton)` in Screens starts the app, clicks `normalMode`, clicks the size button and then clicks `playView`. Tests in NormalGameTest that need to stop before Play, such as checking the category, size and target-time values or opening the time dialog, write out the first three steps by hand. I will split off a `startScreen(sizeButton)` that stops before Play and have `normalGame` call it. That keeps one path to the start screen, and existing callers of `normalGame` behave the same.

The drawable check appears in NormalGameTest as a private helper and is written inline in SettingsTest, MenuTest and ChallengeTest. I will add a shared `picture(View)` that takes a plain View and casts it to ImageView. Callers can then pass the result of `findViewById` directly. Per its javadoc, the helper returns -1 when the view shows a bitmap rather than a resource. Each caller then drops its unused `shadowOf` and `ImageView` imports, and NormalGameTest statically imports the shared helper. The existing assertions already pin down the behaviour.